Some code in the ui2 package still uses the app's own copies of Continuation, the suspension marker and Function2. They should use the standard Kotlin runtime types, so that suspend calls and callbacks line up with real coroutine code and the suspended marker compares correctly.

BringIntoViewState forwards a scroll to its responder and then checks whether the result is the suspension marker. Today that check compares against SuspendState.COROUTINE_SUSPENDED from the app-local intrinsics package. If the responder is real Kotlin coroutine code, it returns kotlin's own marker. The identity check would then fail, and Unit would be returned in place of the suspension signal. So the fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 in place of the app-local ones.

I could instead keep the local types and add adapters. But other files are moving to the kotlin types at the same time, including Helpers' coroutineScope and createScope, several collectors, and many Function2 imports. Mixing the two sets would break signatures. A test should pin down that a responder returning the kotlin suspended marker gets it back unchanged, and that any completed result maps to Unit.